When the app restores a lottery-results page from saved state, for example after the process is killed in the background, the page's url is lost. It then loads nothing or fails when it fires its request. A failed request is also silent, so the user sees an empty list with no explanation. The page should remember its url across restoration, and a network failure should tell the user.

Today OpenItemFragment keeps its url only in a plain field, filled by setUrl from whoever creates the page. initData returns early if openList already has items. Otherwise it sends an OkHttpUtils GET to that field. When the system re-creates the fragment from saved state, setUrl is never called, so url is null at request time. The onError callback is empty, so any failure leaves the page blank with no feedback.

The fragment arguments bundle survives re-creation, while a field does not. So setUrl should also store the url in a new arguments Bundle under the key "url", and initData should read it back from getArguments() just before the request. Because of the early return, the read only happens when a request is actually about to go out. setArguments has to happen before the fragment is attached, which the existing "call before initData" rule probably already ensures, but callers are worth a look. onError should show a short toast with ToastUtils, as the other fragments now do. A test should re-create the fragment without calling setUrl and check that the stored url is the one requested.